When an abnormal order is audited and its pay type is 0, the prepayment ratio sent downstream loses precision. A percentage such as 33.5 goes out as 0.33 instead of 0.335. The ratio should carry the exact value so downstream amounts match the configured percentage.

Right now the ratio comes from uocOrdPayConf.getPrePaySup() divided by 100 at scale 2, with rounding mode 5 (ROUND_HALF_DOWN). Any percentage with a fractional part is cut to two decimals, so 33.5 becomes 0.33 and 12.25 becomes 0.12. Dividing by 100 always gives a terminating decimal, so I can use the plain exact divide with no scale or rounding and it cannot throw. The after-sales approval code has the same problem, and there I use movePointLeft(2). Either form gives the exact value. Here I keep divide and only drop the scale and rounding arguments.

One side effect is on the string format. The result's scale now follows prePaySup's own scale and is no longer fixed at 2. So a whole-number 30 with scale 0 probably renders as "0.3" rather than "0.30". How the ratio is stored, and whether consumers mind this, still needs a look. The comment above the branch also needs updating. A test should check that 33.5 gives "0.335" and should pin down what a whole percentage like 30 produces.